The text context menu shares one popup between fields, and it gets stuck in a disabled state. After a right-click on a read-only field, items 0, 2 and 3 stay disabled even when the menu is later opened on an editable field, or when the same field becomes editable again. These items should be enabled exactly when the clicked text is editable.

Right now the right-click branch of TextContextMenuListener only ever disables things. When the JTextComponent is not editable, it turns off menu components 0, 2 and 3. Nothing turns them back on. Because the JPopupMenu is a single reused instance, a single trip through a read-only field leaves those items dead for the rest of the session. Item 1 already works the way I want: it is set every time from whether getSelectedText() is null. I'll handle the other three the same way. I read isEditable() once and pass that value to setEnabled on 0, 2 and 3. Each right-click then sets the state from scratch. Adding an else branch that re-enables them would do the same thing, but with more code.

In the test, right-clicking a read-only field should still leave only item 1 enabled. It should then clear the selection, call setEditable(true) on the same field, and dispatch the same event again. After that, items 0, 2 and 3 must be enabled and item 1 disabled. This proves the state is restored after being disabled.